On the notes screen for a drug, pressing the save button twice in a row saves two separate notes for the same drug instead of updating the one just added. Also, the banner ad is built and loaded but never shown on that screen. Both should behave properly.

The click handler on btnbacheca probably picks between inserting and updating based on the note field. After db.insertNote succeeds, note keeps its old value, so the screen still acts as if no note exists. A second click then calls insertNote again and creates a duplicate row for Server.id. The fix is to set note to 1 right after the insert, so later clicks take the update branch, the same as on a screen reopened with an existing note. I still need to check that the update branch reads the same fields and does not rely on anything only set at load time.

In onCreate, adView gets its unit id and loadAd is called, but it is never attached to a view, so it never appears. I'll cast bachecalayout to a LinearLayout and add adView to it, which places it as the last child. A test should click save twice and check that getNote returns exactly one row, and that the last child of bachecalayout is an AdView.